The fund detail discussion bar colours its "更多讨论" / "暂无帖子…点此发帖" text through a colour helper that other views are moving off. It should use the resource-id colour lookup the other views are moving to, keeping f_c10 with posts and f_c8 without.

Today updateMoreText shows moreText, sets its text by isData, and colours it with DisplayFormatUtil.getColor, passing R.color.f_c10 when there are posts and R.color.f_c8 when there are none. Then it sets the height to 45 or 100 dip. The same getColor call on an R.color id is being switched to getColorRes in FundSearchDetailFundView and TagListHelper. So the aim is probably one name for "resolve a colour resource id to an int", and this call site has to follow. I change only the method name. The choice between f_c10 and f_c8, the text and the height logic stay as they are.

I still need to check that getColorRes resolves against the same resources as the old call, so the visible colour does not change. This matters most in FundSearchDetailFundView, where the "+" prefix depends on color equalling the resolved f_c14. If getColorRes returned a different int there, the prefix would drop silently. I also need to look for any remaining getColor callers elsewhere. A test should pin that moreText's colour equals the resolved f_c10 when isData is true and f_c8 when it is false.